In the invite-expert ranking screen, the list background is set with the bare number -1 when rankings exist. That number is unclear to readers, and a comment has to explain it. The code should say plainly that the background is white, with no change in behaviour.

When the invite rank request succeeds and the ranks list is non-empty, InviteExpertFragment calls setBackgroundColor(-1) on mPullRefreshListView. It then builds a new InviteRankAdapter. The -1 works because it is the ARGB int 0xFFFFFFFF, which is opaque white. The nearby comment has to spell that out, which shows the literal does not read well. The empty or null branch is fine: it sets the no_data drawable and a null adapter.

Android already provides Color.WHITE with the same value. I will import android.graphics.Color and use that constant, rather than writing 0xFFFFFFFF or adding a colour resource. A resource would need getResources and an extra file just for white. The rendered colour stays the same. I also trim the comment so it no longer explains the -1. Nothing else in the callback needs to change. A test could check that after a non-empty result the list background colour is white and an adapter is attached.